The coordinate unit helpers in MKitCoorSysDef cast values that are already `double` to `double` again, which clutters the code and triggers redundant-cast warnings. Clean these up so the conversion helpers read plainly while every result stays exactly the same. This matters because the numbers feed coordinate transforms elsewhere.

The helpers COOR_UNIT_TRANS, ANGLE2DEGREE, DEGREE2ANGLE, LENGTH2METER and METER2LENGTH all take `f` as a `double` and then wrap it in `(double) (f)`. That cast is a no-op. Dropping it is purely cosmetic. The cast I must not touch is `(long) U` and `(long) U2`. It truncates the unit to a whole number before the multiply or divide, and the comments rely on that behaviour. Evaluation order stays left to right. For example, `f * (long) U / 3600000.0` still multiplies a double by a long and then divides by a double. With the redundant cast gone, each expression computes the identical value.

The same kind of noise shows up in sibling code: double array clones and element reads in MKitCoorTrans, generic `get` casts to Coord in CoorTrans, and float literal casts in TrueVisionMeasure. I'll clean those in the same pass. A test should pin that the results are unchanged. Fractional units must still truncate, for instance ANGLE2DEGREE(3600, 1000.7) behaving like U = 1000.